Two problems exist in the worklist screen. Requested procedure priority is not fetched from the worklist server, so urgent items such as HIGH cannot be shown or highlighted. Also, after a refresh the displayed list sometimes does not match the items just fetched and stored. After each query ends, the list should show exactly the stored items, with priority available for each row.

Right now `onResult` stores each returned item and then calls `mLoader.restartLoader(0, null, this)` every time, so a query returning several items restarts the loader once per item. A restart issued while the previous load is still running may never start. The cursor can then stay stale and show fewer items, or old ones, until some later refresh. I'll drop the per-item restart and do one restart in the completion path, where the spinner is hidden and the gridview shown. It stays guarded by `isAdded()`. Because that code runs inside an inner class, the callback has to be passed as `Worklist.this`. A single restart after the query ends avoids overlapping loads and is simpler than trying to cancel or debounce them.

Separately, I'll request `RequestedProcedurePriority` as a return key alongside the patient keys. The test's worklist server helper now writes (0040,1003) for each item. The test should pin two things. First, row 0 carries "HIGH" and its text1 is drawn in the error colour; I still need to check that storage and the adapter handle priority that way. Second, across repeated refreshes, the list count and item ids always match what the database holds.